Several activities gate Android API behaviour on bare integers such as 19, 21, 24 and 31. This makes it hard to see which platform release each branch targets, and lint flags it. Every version check should name its release. Every SharedPreferences access should name its mode. The behaviour on every device must stay exactly as it is today.

In this activity the status-bar block runs when SDK_INT is at least 19 and window, bar and toolbarLayout are all non-null. Inside it, a nested check at 21 calls setStatusBarColor with Color.parseColor(MainActivity.config.c_primary_dark) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Later, the rules text uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the one-argument form otherwise. The logic is correct. The magic numbers are the only problem, and they appear in the same pattern in MainActivity, AlertaOperacao and ImpressaoActivity. In ImpressaoActivity the getSharedPreferences calls also pass a literal 0 as the mode.

I'll replace each number with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 24 N and 31 S. I'll replace the 0 mode with Context.MODE_PRIVATE, which is also 0. Every comparison stays >=, so no boundary moves. This file already refers to Build unqualified in the inner check, so the import is probably present, but I'll confirm it compiles. I'm not touching the mixed android.os.Build.VERSION versus Build.VERSION qualification or any other behaviour. Since nothing functional changes, there is no new test to write. A build plus a quick run on pre-21, 21–23 and 24+ devices or emulators should confirm the status bar and the rules text look the same as before.